The factory for the conversation member screen names its parameters conversationId and tabIndex, but they actually fill the space-ID and list-mode arguments. Callers misread what they are passing. The parameter names should match what they set, and every caller should keep working.

ConversationMemberFragment.create takes conversationId and puts it under SPACE_ID_ARG. Its default is Network.current().id, so the value is really a space ID. tabIndex is stored under MODE and defaults to ConversationMemberListMode.PROFILE_VIEWER, so it is a list mode, not a tab. I'm renaming them to spaceId and mode so the signature matches the bundle keys. I'm keeping the types, defaults and the @JvmOverloads order, so positional and Java callers are unaffected. Named-argument callers in Kotlin will break at compile time, though, and they have to be updated.

In ConversationDetailCallback, branches 4, 6 and 10 all call create by name, passing conversation.id and 0. Those call sites switch to spaceId and mode with the same values. Other named callers elsewhere probably exist and still need checking. Since the bundle contents are unchanged, the useful test is that the fragment's arguments still hold the passed ID under SPACE_ID_ARG and the mode under MODE.